When a user routes audio to a connected Bluetooth headset whose SCO audio is slow to come up, the headset route does not hold while a speaker fallback is set. Once the wait for SCO gives up, the periodic route check sees that the OS route is not yet the headset. It then appears to treat this as a lost device and turns on the speakerphone, so the call ends up on the loudspeaker. A slow headset should keep its route: the speakerphone stays off and Bluetooth SCO stays on until the headset connects. This needs a test that pins it down.

The route-check task in AudioDevicesManagerBase reads getActiveDevice() on each tick. If it differs from currentDevice and a current device exists, it checks mFallbackDevice against FALLBACK_DEVICE_SPEAKERPHONE. When the user chooses a Bluetooth SCO headset, OsBluetoothHelperBase starts SCO and polls isBluetoothAudioConnected() every 100 ms. It stops waiting after more than 40 polls. If the audio has not connected by then, the route the OS reports is still a built-in device. So the next tick sees a mismatch and probably applies the speaker fallback, which takes over a route the user explicitly chose.

The fix belongs in the tick itself. When the active device is Bluetooth SCO, SCO has been started, and the audio is not yet connected, the tick returns early and leaves the headset to connect. I could lengthen or repeat the wait loop instead, but that only moves the point where the route is overridden. Dropping the speaker fallback is also wrong, because the fallback is right when a device really disappears. The guard applies only while SCO is started and unconnected. A headset that was never started, or one that has connected, still goes through the normal comparison. In the same area, the wait loops now end on interrupt and restore the thread's interrupt status instead of swallowing it. That lets a stopping executor get out of the wait cleanly.

For the test, the existing Bluetooth test builds the headset setup inline: SCO available off call, output and input devices, the shadow BluetoothHeadset with a connected remote device, and the profile proxy. I am moving that into a helper. It takes the built-in output devices, appends the SCO headset output with id 7 and the SCO input with id 8, and returns the headset. The existing test then gets its BluetoothDevice from headset.getConnectedDevices().get(0) instead of holding a local. This probably means importing ArrayList and List if they are not already imported.

The new test installs an earpiece (1) and a speaker (2) next to the headset. It starts the support and asserts setFallbackDevice(2) succeeds, so a speaker fallback is actually armed. Then it calls setAudioRoute with TYPE_BLUETOOTH_SCO. The shadow never reports SCO audio as connected, so that call gives up waiting.

The test then sleeps 1500 ms, long enough for three route checks. It asserts that isSpeakerphoneOn() is false and isBluetoothScoOn() is still true. That pins down the behaviour that matters: no tick in that window switches to the fallback, and SCO is not torn down. The existing test still checks that a headset which does connect becomes the active device, so the guard does not stop a real connection from being picked up.